The download service declares its lazily resolved dependencies and its threading setup with unclear short names such as `pk.a_2`, `vl.a_2` and `zk.a_2`. Readers cannot tell what these types are without chasing them down. The project is moving to the real library names everywhere, such as Dagger's lazy wrapper and the RxJava and RxAndroid scheduler classes. This service should read the same way, with no change in how downloads load or which threads they run on.

Today `downloaderProvider` and `queueProvider` are typed as `pk.a_2<...>`, both as fields and in the setters `setDownloaderProvider` and `setQueueProvider`. The track-loading chain in the load path picks its threads through `vl.a_2.b(BaseAsyncTask.EXECUTOR)` and `zk.a_2.a()`. From the way they are used, these are probably a lazy injection holder, a scheduler built from an executor, and the Android main-thread scheduler. Nothing in the names says so. Other classes are already being moved to `javax.inject.Provider`, `io.reactivex.Single`, `Disposable`, `Schedulers` and `AndroidSchedulers`, so this file should follow.

I will write `dagger.Lazy` for the two holder types. I will use fully qualified `io.reactivex.schedulers.Schedulers.b(...)` and `io.reactivex.android.schedulers.AndroidSchedulers.a()` inside the chain and keep the short operator calls `D`, `y` and `B` as they are. Rewriting those operators to readable names, as the search repository does, would mean checking each one's exact meaning. I don't want that risk in a rename-only step. Qualifying inline rather than adding imports follows the style used in nearby files.

Callers of the two setters still need a look: whatever injects this service has to hand over something that really is a `dagger.Lazy`, or compilation breaks. Where `get()` is called on these fields, it should still resolve the same way. A test should confirm that the setters store the given holders, and that loading a track still runs `load` on `BaseAsyncTask.EXECUTOR`. It should also confirm that results still reach `handleDownloadResult` or `handleDownloadError` on the main thread.